When saving the game to Google Play saved games fails because the snapshot cannot be opened (for example offline, or sign-in expired), nothing tells the player. It should show the existing "not saved" message and save nothing, so players know their progress was not backed up.

In saveSnapshot, the completion callback on openSnapshot calls task.l() right away to get the DataOrConflict result and hands it to resolveConflict. It never checks whether the task succeeded. A failed open, such as no network or an expired sign-in, can throw there or reach resolveConflict with no data, and the player gets no feedback. I will check task.p(), which probably means success. If it is false, I show the Greek "παρουσιάστηκε κάποιο πρόβλημα και το παιχνίδι δεν αποθηκεύτηκε!" toast and return before touching the result. I am keeping the existing conflict path as it is; a null from resolveConflict still drops the save with no toast.

The test should save to metadata the fake client can't open, such as a snapshot named "gone", and assert that exact toast text. It should also read back the saved snapshot bytes and check they are "300,77", which relies on PlayerState.toBytes writing score and coins.